The rental screen classes implement function interfaces with opaque names. ScreenContentFunction implements r4.e_2 with a method g, and it takes callbacks typed r4.a_2 and r4.c_2. This makes the code hard to read. It also makes it hard to pass these objects to Kotlin code that expects ordinary function types. I want this class, and the neighbouring lease screen classes, to implement Kotlin's standard zero-, one- and two-argument function interfaces with invoke. Their callback fields and constructor parameters should use the same standard types. Behaviour must stay exactly as it is.

ScreenContentFunction stores a variant and a data object, plus an onBack callback typed r4.a_2 and an onEvent callback typed r4.c_2. Its two-argument entry point g switches on variant. For 0 it calls LeaseCard, and otherwise it calls ProtocolScreen. The cast of data is only sound because each constructor fixes the matching variant. The class works. The problem is that its contract is expressed through unclear local interfaces rather than Kotlin's Function0, Function1 and Function2. Callers and readers cannot tell the arities at a glance, and the values cannot flow directly into APIs typed with standard function types.

I will switch the implemented interface to Function2 and rename g to invoke. The callback fields and both constructor signatures will take Function0 and Function1, and the header comment will talk about invoke instead of g. The switch body, the casts and the variant assignments stay untouched. I could add adapter wrappers around the r4 types instead, but that keeps two parallel abstractions alive. Changing the types at the source is cleaner.

The change has to be made consistently across the package. SectionContent and ConfirmAction also implement the two-argument form, and LeaseListContent2 implements the one-argument form with h becoming invoke. RentalScreensKt needs the same treatment: ProtocolScreen, PartyCard and ContractDialog parameters change type, and the remembered handlers change their casts to Function1 and Function0. Any remaining caller that invokes .g or .h, or casts to the r4 types, will probably break at compile time, so that still needs a sweep. The remembered objects such as PhotoTaskRunner and StateSetter must themselves implement the standard interfaces, or the casts will fail at runtime. A test should build both ScreenContentFunction variants, call invoke, and confirm that variant 0 reaches LeaseCard, variant 1 reaches ProtocolScreen, and the same callbacks are forwarded.